Across the app, screens decide between English and Nepali text by comparing the stored language mode against the bare literals 1 and 0. The utilities screen is one of them. It does this in its empty-state message and in its labels, and other fragments and the settings screen do the same. The meaning of those numbers is written down only in comments, so readers have to guess and the checks can drift apart. I want every language check to refer to one shared, named definition of the modes, with no change in behaviour. While in there, tidy the unclear names in the utilities classified-ad grouping.

Today the utilities fragment checks `language == 1` in two places. One is where it builds the `EmptyStateFragment` with `utility_msg_en` or `utility_msg`. The other is in `setViewAccordingToLanguage`, which picks the `_en` string resources. The comment next to the empty-state code already has to explain that mode 1 means English and that any other value falls back to the default resources. The same literal checks repeat in the author news, digest and profile fragments and in the settings activity. Settings writes 0 or 1 depending on the English switch, and profile tests `language == 0` in one spot. These numbers have no single definition.

The fix is to compare against named constants for the two modes in a shared constants class, which the utilities fragment imports from `com.fenverio`. I could give each screen a helper like `isEnglish(language)`. But the settings screen also needs to assign the Nepali and English values, not only test them, so constants fit every call site. I keep the comparisons exactly as they are. Where the code tests equality with English, every other value still falls to the default branch. Where settings tests equality with Nepali, the switch is unchecked only for that value. Turning these into checks against the other constant would change what happens for an unexpected stored value, so I don't do that.

In the same fragment, the classified-ad step in the background task uses the names `map`, `map1` and `templist`, and copies into an extra `classifiedAdList` variable before building `UtilityResult`. I rename these to `firstAdByCategory` and `firstAdOfCategory`, fill `classifiedAdList` directly, and return the new `UtilityResult` without the temporary. The behaviour must not change. The `LinkedHashMap` keeps first-insertion order, the null check keeps only the first ad per category title, and ads with a null title still collapse into one entry because a null key is allowed. Everything is still inside the try block that returns null on any exception.

The other screens need the same substitution. That covers the year popup, article label and empty-result toast in author news, the empty state, labels and count text in digest, and the switch state, labels and pause-time mode calculation in settings. In settings I also rename `notificationSettings1` in `setDataToPreference`. The profile fragment gets the same treatment. Whatever reads and writes the stored preference probably should use the constants too, and that still needs a look.

Tests should pin down that mode 1 still yields the `_en` resources on the utilities screen and that mode 0 yields the defaults. They should also check that the grouping of ads with categories A, B, A, C still returns [A1, B, C] in that order, and that several null-titled ads still produce a single entry. On the settings screen, toggling the switch should still post the change event only when the resulting mode differs from the one read in `onCreate`.